The plain learning screen only shows the card, the answer inputs, messages and the result. Users can't go back to the card set, reload the session, delete the current card, toggle the sound on typing, play the card's sounds, or retry after a failed load from it. These session actions should be reachable on the screen. A test should check that deleting, toggling sound, reloading and going back actually do what they promise.

LearningScreenComponent already exposes its session actions through ViewModelAction with numeric codes. The plain LearningScreen composable never calls them, so they can't be reached from the UI. I'm adding a row of buttons and a switch that call those codes: 1 for back to the set, 0 for reload, 4 for delete, 6 for the sound toggle and 2 for try again. The switch reads playSoundOnTypingCompletion. The try-again button only appears when the state is an ErrorResource. Each of the card's audio files gets a play button through ActionCallback(component, 1). Reusing the existing action plumbing keeps the screen thin and matches how the component is already driven elsewhere, for example through ActionCallback.

The test should drive the same entry points the buttons use, not the composable itself. Delete is the subtle one. The shown card has to leave session.cards, and the session has to move on to a different card. The database removal probably runs asynchronously, so I poll cardDao.selectById under a withTimeout of 10 seconds with short delays rather than asserting right away.

The sound toggle should flip the flag relative to its previous value, so the test doesn't depend on the default. After reload, a CardState at index 0 should be shown again. Back to the set should leave CardSetRoute(setId) as the active configuration in mainDecomposeComponent's child stack. I run them in that order so each step starts from a live session. Going back last means nothing runs after the learning screen is gone.